When feedback images are uploaded, the storage key is built only from the local file's name. Two users, or two reports, with images of the same name end up on the same key and overwrite each other. Each uploaded image needs its own distinct key so that attachments are never lost.

Right now `IssueUpload` loops over `imgList` and builds each object key as `FEEDBACK_IMG_PATH` plus `File(it).name`, dropping the local directory. Each upload suspends until its callback fires, and the result is put into the JSONArray. Any two files whose base names match, such as common camera or screenshot names, get the same key, so a later upload replaces an earlier one. The array then points at the wrong content.

I'll put a random UUID and an underscore in front of the file name. I'm keeping the original name because it still helps when someone reads the stored keys, and a UUID avoids the collisions a timestamp prefix could still have. The array already holds whatever `uploadOss` returns for each upload, so readers probably need no change, but I still need to check whether anything rebuilds the key from the bare file name. A test should check that two images with the same name in one `imgList` get different keys, and that each key still ends with the original file name.